The dp-to-pixel conversions in the app's custom views and dialogs go through several helpers: the app-local KitUtils.DensityUtils in its dp2px, dp2pxFloat and dpToPx forms, plus a DisplayUtils in the base library. The voice scroll wave view still uses the app-local kit. It should use the shared base-library density helper like the other views, so sizing behaves the same everywhere and the duplicate helper can go.

VoiceScrollWaveView's init sizes everything through KitUtils.DensityUtils. It uses dp2px for the 24dp view height, the wave bar heights, bar width and bar gap, and dp2pxFloat for the 0.5dp scroll step, which also seeds offset. The base library gains a DensityUtils in its utils package. There, dpToPx truncates dpToPxFloat plus 0.5 to an int, and dpToPxFloat multiplies dp by display density. I am moving this view onto it, matching the same move in MusicPlayingIconView, GuideCircle, BaseNiceDialog and SubjectActivity. I am not keeping a local wrapper, because the point is one helper.

The mapping is direct: dp2px becomes dpToPx, and dp2pxFloat becomes dpToPxFloat. I should check how KitUtils.dp2px rounded. If it truncated rather than adding 0.5, bar sizes could shift by one pixel on some densities, which is acceptable but worth knowing. The scroll step must stay a float, because a 0.5dp step rounded to int would be a whole number of pixels and change the scroll speed. Callers of KitUtils.DensityUtils elsewhere probably still need migrating before it is removed. A test should pin bar width and gap at a known density and check that scrollStep stays fractional.